Several classes in the launcher UI, the main layer manager most of all, have accumulated lint-style clutter. There are redundant casts, temporary variables that only copy another value, fully qualified `android.view.View` constants where `View` is already used, and bare magic numbers: `-1` for "no grid position", `11` for the Honeycomb API level, and a bit-flag test compared against the literal `1`. None of this changes behaviour, but it hides intent and makes the drag, paste and icon-sizing code harder to review. I want these spots tidied so that they read clearly and use the platform's named constants, with no change in what the app does.

Today the main layer manager works, but it is noisy. In the not-shortcut branch of the layer init, it reads the saved or current scroll position into `x` and `scrollYPos` and then copies them into `scrollX` and `scrollY` just so the posted Runnable can capture them. The two drag-bitmap builders compute `smallIconSize` and immediately alias it as `iconSize2`. The paste-move validation has already cast `item` to `layer` or `app`, yet it casts `item` again when adding to `layer_list` or `app_list`. The file already uses `View.GONE` unqualified, yet the edit-mode, paste-mode and trash layouts spell out `android.view.View.VISIBLE` and `INVISIBLE`. None of these is a bug; they are just friction.

The parts closer to correctness are the magic values. `pointToPosition` results are compared to `-1`, which only makes sense if you know that `AdapterView.INVALID_POSITION` is what it returns. The system-app check masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and then compares the result to `1`. That reads right only if the flag happens to be the lowest bit, and it would silently break for any other flag. Comparing the masked value to `FLAG_SYSTEM` itself is the idiomatic form and does not depend on the bit's position. Since the check presumably works today, I expect identical behaviour, with the uninstall button still hidden as before. Likewise the `SDK_INT >= 11` checks in the fragment and the add-layout manager become `Build.VERSION_CODES.HONEYCOMB`, which is the same API level under its platform name.

I am deliberately not restructuring anything. I could fold the two `savedInstanceState != null` branches for X and Y into one conditional, but keeping them separate and just declaring the final locals under their real names keeps the change minimal. Folding the branches would gain little. In `click()` I drop the `tmp` local and call `mCurLayer.getView()` twice; that is fine because it is a plain getter already null-checked in the same condition. When the drag ends I remove the `ImageView` cast on `mDragView.getChildAt(0)` because `setAnimation` lives on `View`; the only effect is that a non-ImageView child would no longer throw a ClassCastException there.

The edge cases are mostly about making sure nothing shifts. Renaming `iconSize2` to `smallIconSize` must cover every use: the bitmap creation, the drawable bounds, and both drag offset calculations, or the drag view would be sized or positioned wrongly. The scroll locals still have to be `final` for the anonymous Runnable to capture them.

Other things have to change too. `AdapterView` needs to be imported in this file; I should check whether it already is. The same sweep applies to the other classes: the API-level literals, a redundant `(BoxMainFragment)` cast in the root activity, a `(View)` cast on `findViewById`, `(int)` casts on `getHeight()` and `getWidth()`, and a re-fetched adapter in the fragment's touch handling that can reuse the `ia` already in scope there.

For testing, the point is that behaviour stays the same. I would verify that scroll position restores after rotation and that long-press drag puts the enlarged icon at the same offset. Paste-move should still reject same-name layers and duplicate apps and otherwise add the item. System apps should still hide the uninstall button while user apps show it. Drops outside any grid cell should still behave as before.